The wrapper classes in com.google.home.google convert to and from proto message types that have opaque names such as zzrq, so readers can't tell which message a class maps to. These conversions should refer to the proto types by descriptive names that match the wrapper classes, so the code is readable and reviewable.

ReportMatterAnalyticsResponse imports zzrq and uses it in three places. toProto() returns zzrq built from zzrq.zza(). The companion defines the extension zzrq.toObject(), which always yields a fresh ReportMatterAnalyticsResponse. Nothing in that code says what zzrq is. Sibling wrappers such as Resource, FuelQuantity, SetupInstructions and MatterDclDeviceModel have the same problem. I'm renaming the message types to pair with their wrappers, so zzrq becomes ReportMatterAnalyticsResponseProto. The builder and accessor methods (zza, zzJ and the rest) keep their names. Renaming those would be a much wider change, and keeping them means every conversion stays behaviorally identical.

The message type has to be renamed in the home package itself, and every import and reference across the wrappers has to move in the same step. Otherwise the build breaks, so the other call sites still need a look. The extension must stay inside the companion so that callers using with(ReportMatterAnalyticsResponse) or importing Companion.toObject still resolve it. A round-trip test should pin this down: convert to proto and back, and check that the result is still a ReportMatterAnalyticsResponse and that the other wrappers keep their field values.